The singleton accessor on TalsaRenPurchaseFailed is misspelled as getInsatnce, and its backing field as purchaseFailedinsatance. Callers should be able to use the conventional getInstance name so the API reads correctly and matches the sibling purchase-logging class being fixed the same way.

Right now TalsaRenPurchaseFailed exposes a synchronized static getInsatnce(Context) that lazily creates one instance in the public static field purchaseFailedinsatance and returns it. Both names are typos. The constructor ignores the context, so behavior doesn't hinge on which context arrives first. The only problem is naming. Since TalsaRenPurchaseLogSaveToFile is getting the same rename (getInstance and instance), I'll fix both together so the two classes stay consistent.

I'm renaming in place rather than adding getInstance and keeping a deprecated getInsatnce alias. A misspelled alias would keep the typo in the public surface, and everything that calls it is probably inside this project. The catch is that the field and method are both public, so every call site of getInsatnce and any direct read of purchaseFailedinsatance has to be updated, or the build breaks. I still need to search for those. Synchronization and lazy creation stay the same. A test should check that two getInstance calls return the same object.